The information dialog shows nothing in the size and file-count section for Dropbox folders, while local folders get these values. Dropbox folder properties should show the size and item count already known for the element, so users see consistent folder details whatever the storage location.

Right now, when the element is a TYPE_FOLDER, info starts as null. It is only created and filled by m_Service.getElementInfo when the path does not contain "dropbox://". For Dropbox folders info stays null, so the later "if(info != null)" block never runs and no size or count is shown. The reason is that the service walks the folder itself, which does not make sense for a remote Dropbox path. The caller that builds the Dropbox element probably fills element.nSize and element.nCount, though that still needs a look.

My plan is to always create the ElementInfo. For non-Dropbox paths I keep the service call and the STATUS_RECURSIVE_OVER check. For Dropbox paths I copy nSize into lFileSize and nCount into lFileCount. That lets the display code run unchanged for both kinds of folder. It is simpler than adding a separate display path just for Dropbox.

One edge case: if the caller never filled the element's values, the dialog would show zeros, and that would be misleading. After this change the null check is always true, but it does no harm.

A test should open the dialog on a Dropbox folder with a known nSize and nCount and check that those numbers appear. It should also check that local folders still go through getElementInfo.